Several alarm activities carry dead code. Each one calls `requestWindowFeature(FEATURE_NO_TITLE)` twice in `onCreate`, and the clock runnables build millisecond values that are never read. This adds lint warnings and misleads anyone reading the code. I want it cleaned up without changing how any screen looks or behaves.

In `Despertar1.onCreate` the call `this.requestWindowFeature(Window.FEATURE_NO_TITLE)` appears twice in a row. The second request changes nothing, because the feature is already set before `getSupportActionBar().hide()` and the fullscreen flags. In the clock runnable, `Integer ms = new Integer(Calendar.MILLISECOND)` wraps the field constant itself rather than the current millisecond value. It is also never used, since only `hora` and `minutos` reach `txtHoraDespertar2`. The `Integer(int)` constructor is deprecated as well. Deleting both lines is enough. Rewriting the variable as `calendario.get(...)` would still leave an unused value, so that fix doesn't help.

The same duplicate call shows up in Despertar0, Despertar3, HorizontalActivity, MainActivity and InfoVoz, and the unused millisecond local shows up in Despertar0, Despertar3 and HorizontalActivity. I'm fixing those in the same pass, along with other unused locals. The one thing to check is that exactly one `requestWindowFeature` call still runs before `setContentView`. A simple check is to launch each activity and confirm that the title bar stays hidden and the clock text updates as before.